The gallery attachment model for service market items is named Attachment2, which says nothing about what it is for. Give it a descriptive name tied to service gallery media, and update every user so the service detail screens and product adapter still compile and behave the same.

Service galleries are held as lists of Attachment2. That covers the gallery fields on Course3 and Product, the gallery list in ServiceDetailFragment, ServiceGalleryAdapter's view holder type, and the ArrayList built in ServiceProductAdapter when detailType is "gallery". The numbered name gives no hint of its role. That makes the service market model hard to read next to the other model classes. I want a purely mechanical rename to ServiceAttachment.

I rename the class in place rather than adding a typealias. Gson maps the class by its @SerializedName fields, so JSON parsing of gallery arrays is unaffected. The class stays Serializable, which Course3's doc comment requires, and I update that comment's type list too. In this adapter only the import and the gallery ArrayList type change. The image/video branching and product parsing stay untouched. I still need to search the project for any other remaining Attachment2 references. A compile plus one gallery JSON deserialization check should be enough to confirm nothing else moved.